The document class in emo.doors is named Document2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a clear, descriptive name and update every caller, such as the view command handler's loop over open documents, so the project still builds and behaves as before.

Right now ViewCommandHandler imports emo.doors.Document2. It walks the Vector returned by getDoorManager().getDocuments(), casts each element to Document2 and calls getWorkbook(), skipping entries whose workbook is null. The class is being renamed to AppDocument across the codebase. Other callers in CellReferenceFinder, SheetOps, Recalc, PasteHelper and ObjectStateHandler get the same treatment: the same import and cast swap, plus declared types, an instanceof check and a method parameter. Here the job is just the import and the single cast. Nothing about the loop, the null check or the sheet handling changes. I could keep Document2 as a deprecated subclass or alias to ease the move. But a cast to a subclass would fail on objects of the base type. A clean rename across all files is simpler than carrying two names.

Any file I miss breaks the build, so the compiler is the main check. Reflective or string-based references to the old name would not show up there, so I still need to search for them. A test only needs to confirm that iterating open documents and reading their workbooks still works, including documents whose workbook is null.